The hand-written serializers for Features and the other model classes import several serialization building blocks from the project's own package. These are BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The pieces that kotlinx.serialization already provides should come from the library instead, so the project stops depending on local look-alikes that can drift from the real contracts. Encoding and decoding behaviour, including default-skipping and field order, must stay exactly as it is.

Today Features pulls BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package. The file already uses kotlinx.serialization's Decoder, Encoder and SerialDescriptor. I want those four to come from kotlinx.serialization.internal, so the descriptor and element serializers are the library's own. The snag is that deserialize assigns decoder.beginStructure(serialDesc) straight to a SerialInput, and serialize does the same with encoder.beginStructure into a SerialOutput. With the library Decoder and Encoder, beginStructure probably returns the library's composite types, which are not our SerialInput and SerialOutput. The deserialize and serialize bodies rely on helpers like shouldEncodeElementDefault and the element read/write calls through those types. Rewriting every body against the library interfaces would touch far more code than wrapping once. So I mean to keep SerialInput and SerialOutput and adapt at the boundary with SerialInput.of(...) and SerialOutput.of(...). Those factories still need to exist and forward every call faithfully.

Friend, OpenStatus, PlaceRef, PresencePatch, DayDraft and others use the same pattern, so each gets the same import swap and wrapping. PlaceRef also needs DoubleSerializer. After the swap, the unnamed copies of those serializer classes are probably unused and should be checked before removal. Tests should round-trip a Features value through a real format with defaults both on and off. When defaults are off, fields still at their default are omitted. Fields absent on decode must still fall back to their default.